The variable names in the WalkScore fetch path are misleading. In WalkScoreTask.fetchWalkScore, the argument array and its first element are called "ctWrappers" and "ctw", even though they are plain CommuteTime values. The request settings object is called "commuteSummary". The task is to rename these so each name says what the value actually holds, without changing behavior. That makes the code easier to read and maintain.

Right now fetchWalkScore takes a CommuteTime varargs array named ctWrappers and pulls the first element out as ctw. Nothing in it is a wrapper; the only wrapper here is the CommuteTimeWithPolygons that the method returns. It then stores the result of WalkScoreUrls.buildOriginRequest in a variable called commuteSummary, although its type is CommuteSettings. I'll rename them to commuteTimes, commuteTime and settings. Everything else stays exactly as it is: the method still builds the request, creates a WalkScoreService with walkScoreKey, and keeps the polygons only when the result is non-null and isResponseOkay(). It still always returns a non-null CommuteTimeWithPolygons, so deliverResult can dereference it safely.

CommuteTimesTask has the same naming problems, so I'll clean it up too. Its WalkScore request variable becomes "request". Its credential fields and constructor parameters become vendorId and consumerId, which are then passed to InrixService. Callers pass these arguments by position, so their order must not change. These are pure renames, so a test only needs to confirm the behavior is unchanged: the wrapper comes back with null polygons when there is an error or a not-okay response.